In the article list, tapping like on an already-liked article sends another like instead of an unlike. Tapping save on a saved article re-saves it instead of unsaving it. Each tap should flip the current state so list rows match the server.

In the adapter's click handler, the request is picked from the article's current flag, as the comment says. The ternaries are inverted, though. When getLiked() is true it calls likeArticle, and when getSaved() is true it calls saveArticle. So the request always repeats the existing state instead of toggling it. The observer only flips the flag after SUCCESS, so the local flag flips after a request that only repeated the existing state. The fix is to swap the branches: unlikeArticle when liked, likeArticle otherwise.

For the saved flag I'll follow the activity-level ArticleActionListener, which handles the saved toggle with deleteArticle when saved and requestArticleTime otherwise. The names are unclear for a save toggle, but using the same two calls in both places keeps the list and the detail screen in agreement. The offline branch, the position captured at click time, and the 0/1 observer modes stay as they are. A test should check all four cases: a liked tap calls unlikeArticle, an unliked tap calls likeArticle, a saved tap calls deleteArticle, and an unsaved tap calls requestArticleTime. Each should use the matching observer mode.